The write and read routines of NameValuePreferenceDataObject hold each array value in a local named temp1 through temp6. The names give no hint of what the array holds, so a reader has to work back from the cast or the constructor to learn that temp3 is a Float array. That makes the serialization code harder to review and easier to get wrong when someone edits one branch. I want those locals to have names that state their element type, matching across both routines. Nothing about the serialized format or runtime behaviour should change.

Right now the writer switches on the value type. For each array type it casts the stored TypeValueWrapper value to Integer[], Double[], Float[], Long[], Boolean[] or String[]. It writes the length with writeInt and then writes each element with the matching DataOutputStream method. The reader mirrors this. It reads a length with readInt, allocates an array of that size, fills it with readInt, readDouble, readFloat, readLong, readBoolean or readUTF, and wraps the array in a new TypeValueWrapper. Both routines call the locals temp1 to temp6, and the number only lines up with the order of the case labels, not with anything you can read from the name.

The fix is a pure rename. I'll use intArray, doubleArray, floatArray, longArray, booleanArray and stringArray, with the same name for the same type in both the writer and the reader so the two halves read as a pair. I'm choosing element-type names over something like values or array. The locals are all declared in one switch body, so they share one scope, and each name has to be unique anyway. Naming by type gives that for free. I could also pull each case into a small helper method, but that is a larger structural change than I want here. The problem is only readability, and the numbered locals are the single thing making the code opaque.

The scope detail needs care. Java switch cases without braces share one block, which is exactly why the old names needed numeric suffixes. The new names must not clash with any other local already declared in that same switch in either method. The cases for scalar types above the array cases probably declare nothing with these names, but I'll check the full switch bodies before settling on them. The loop variable i is declared inside each for statement, so it doesn't conflict. I'm leaving arrayLength1 through arrayLength6 in the reader as they are. They are also numbered, but renaming them is outside this change. The comment about a negative length from the stream throwing NegativeArraySizeException still applies to the intArray allocation, so it stays where it is.

Every use of each local has to be renamed consistently. That covers the declaration, the length write, the loop bound, the element access in the writer, and the assignment inside the loop and the TypeValueWrapper argument in the reader. If I miss even one, the code won't compile, because that temp variable would no longer exist. The compiler catches any slip, which makes this low-risk.

Nothing else in the file or the project should need to change, since these are method-local names and never visible outside. The byte layout written to and read from the streams stays identical: the same calls in the same order.

For testing, I want a round-trip check for each of the six array types. Put a value of each type in, serialize it, read it back, and assert the element type, the length and every element match, including an empty array. An existing test like that would show the rename kept behaviour intact. If none exists, it is worth adding, because it also guards the writer and reader staying in sync.